Dragging the ECG waveform in the view behaves badly. The trace runs away faster than the finger and keeps sliding after the finger stops. The first sample is never drawn. Loading a new data set does not update the scroll limits or scaling, so scrolling bounds stay wrong. Dragging should track the finger one to one, show every sample, and respect bounds for the current data.

Right now ACTION_MOVE sets dragOffset to the distance from the press point, touchDownX. The drawing code then adds dragOffset into scrollOffset on every draw and never clears it. So each invalidate during a drag adds the full distance from the press again. The offset compounds, and even a draw with no movement adds the last drag once more. I want each draw to consume only the movement since the previous event. I could keep an absolute drag and a saved base scroll instead, but the drawing path already accumulates into scrollOffset and clamps it against originX and minScroll. The smallest fix is to make dragOffset incremental: set touchDownX to the current X after each move, and zero dragOffset once it is folded into scrollOffset. The comment on the move case needs updating to match. The clamp still applies after each step.

Separately, the visible-point search starts at index 1, so sample 0 is skipped. Both the initial first and the loop should start at 0. setData only stores the list and invalidates. I'll recompute dataCount, minScroll, pointStepPx, totalWidth and scaleFactor there. If the list is null, dataCount keeps its old value. If dataCount is 0, the divisions produce infinities, so that case probably needs checking. A test should check that a steady drag moves the trace by exactly the finger distance, and that index 0 is drawn.